SaveStoreUseCase records the saved store's identifier through the static PrefHelper companion instead of the preference helper instance the use case holds. That hidden global makes the save path hard to fake in tests. The identifier should go through that instance, with the saved store still read back from the DAO.

Today saveStore writes the store through shopDAO, then calls PrefHelper.Companion.setStoreIdInfo with the store's identifier, and returns Single.just of shopDAO.getStore(). The doc comment says getStore looks the store up by that stored id. The static call is the only reason the file imports PrefHelper, and it bypasses the prefHelper instance. I am probably right that prefHelper is an existing field, but I need to confirm where it is declared and injected. I will switch the call to prefHelper.setLanguage(store.getIdentifier()), drop the import, and reword the doc comment so it no longer claims the DAO reads by that id.

The catch is that setLanguage, going by its name, does not obviously store a store id. I still need to check what it writes and whether getStore depends on setStoreIdInfo having been called first. If it does, the read-back could return a stale or missing store.

A test should mock prefHelper and shopDAO. It should assert that setLanguage receives the identifier after saveStore runs, and that the Single emits exactly what getStore returns rather than the argument.